The other-games jobs tests check that lives are lost, but only for wrong answers. The game also takes a life when a question's 10-second timer runs out, and nothing covers that path. The lives test should cover both ways of losing a life and still end in game over when no video is offered. Separately, the reversed-buttons game-over test checks which button bar is visible but never checks that the answers section is shown. That assertion is wanted too, so a regression that hides the answers fails the test.

Right now the lives test in OtherGamesJobsTest loops from 2 down to 1 lives and calls answerWrong each time. After each loss it waits for the heart count to drop, lets the life restore and a new countdown run, then checks for a fresh question. The timeout path is never exercised. I'll keep the first loss as a wrong answer and make the second one come from letting about 11 seconds pass, a little beyond the question's 10 s. That covers both mechanisms in one run and keeps the existing game-over ending. The test name should then describe both ways of losing a life.

The catch is how time passes. play moves in fixed 100 ms AppHost.idle steps. The time bar is a view animation, and under Robolectric it probably advances only one frame per idle step, so 100 ms steps likely under-advance it and the timeout never fires in time. Rather than adding a separate helper, I'll give play an optional frame parameter that defaults to 100. Existing callers keep their behaviour, and the timeout wait can use 16 ms steps, roughly a real frame. The helper's comment should explain why frame-sized steps matter. The waits afterwards stay as they are: until polling for the enabled-heart count, then 3,600 plus 4,000 ms.

One edge case is integer division. ms / frame drops any remainder, so 11,000 / 16 gives 687 steps, about 10,992 ms. That is still past 10 s, and the until check absorbs small slack.

For n4_reversedButtonsAndBackGoUp, I'll assert that R.id.answers is VISIBLE on the game-over screen next to the existing checks on buttonsBarReverse and buttonsBar.